The callback interface that diet screens use to report food picks and item changes goes by a food-specific name. It is imported from several different packages (dietfood, food, app.diet.food) and is used across search, collect, package and custom-item screens. It should carry one consistent diet-oriented name under a single package, so that every screen and adapter refers to the same contract and the code stays easier to follow.

Today HealthSearchFragment holds a FoodAddListener in foodListener. It passes an anonymous FoodAddListener with onFoodClick to DietAddItemAdapter.setListener, and it exposes setFoodListener(FoodAddListener). Other classes import the interface from dietfood, food or app.diet.food, which is inconsistent. I am renaming the interface to DietAddListener and homing it in app.diet.food. Every field, setter parameter and anonymous implementation then follows the new name. This covers HealthDietCollectFragment, DietSearchFragment, FoodPackageDetailDialog, PackageFoodListFragment and DietAddCustomItemAdapter as well as this fragment.

I prefer a plain rename over keeping FoodAddListener as an alias or subtype. An alias would leave two names for one contract and would not clear up the import confusion. The method set (onFoodClick, onItemChanged and the rest) stays as it is, so callers only change the type name. I still need to check the imports in this file, DietAddItemAdapter's setListener signature, and any remaining references. Nothing should change at runtime. A compile of the whole module is the main check, plus a quick test that tapping a search result still reaches foodListener.